When an order request fails with an exception, the create-order screen keeps showing its loading state. This happens both when fetching order info and when rejecting an order. The user sees the error, but the spinner never goes away. Every failed request should end the loading state the same way a completed response already does.

In CreateOrderPresenter, both the getInfo subscription and the orderReject subscription call getViewState().onStopLoadLoad() at the end of the success consumer. That consumer covers the data case and also the error-response case. The throwable consumer only logs, prints the stack trace, and calls onError(ErrorItem.getDefaultError()) or onOrderRejectedError(). It never stops the loading state. The existing comments even describe this as deliberate, but in practice a network failure leaves the view stuck loading. The simplest fix is to call onStopLoadLoad() right after the error callback in each throwable branch, and to update the comments to match. I prefer this to a doFinally-style hook, which the structure might suggest, because it keeps the current ordering: error first, then stop. It also matches how the success path is already written.

The same gap exists in TicketListPresenter and in TicketCartPresenter's getUserInfo and orderReject error paths, so I'm fixing those the same way. A test should make each call throw and check that onStopLoadLoad is sent after the error callback, exactly once.